The date/time picker dialog in DateTimePicker talks to the pickerview library through single-letter types and methods (b_2, h, a_2, c_2, e(), h(), f(), B(), v() and so on). Nobody can tell what each call configures, and the code only builds against that odd form of the library. I want it written against the library's normal public builder, listener and view API so it reads clearly and keeps working if the library is upgraded. The dialog must behave exactly as it does now: same layout, date range, options, and confirm/cancel/show handling.

Right now DateTimePicker builds its dialog with a b_2 builder, an h callback whose a(Date, View) logs the date and then, if there is a listener, either hands it to the listener or calls onRightNow, and an a_2 callback whose a(View) runs setupDialogViews. The builder chain calls e, h, f, c, g, d, b and i, then a() returns a c_2 view that is stored in pickerView. Confirm calls B() and then f(), cancel calls only f(), and show() calls v(). These names don't say what they do, which is the problem. Each call has to keep its meaning while getting a readable name.

I match each call to the public API by its arguments and where it sits. e(currentDate) is setDate. h(currentDate, maxDate) is setRangDate, so the range still runs from today to maxDate (2027, 2, 28). f(layout, callback) is setLayoutRes with a CustomListener whose customLayout still calls setupDialogViews. c(true) becomes isCyclic(true), g(false) becomes setOutSideCancelable(false), d(14) becomes setContentTextSize(14), and b(true) becomes isDialog(true). The boolean array given to i stays as it is and goes to setType, so the last column, probably seconds, stays hidden. a() becomes build() and returns a TimePickerView. The h callback becomes OnTimeSelectListener.onTimeSelect, and its body does not change. B(), f() and v() on the view become returnData(), dismiss() and show().

I'm only renaming. I won't restructure the class or add wrappers. The listener and right-now logic inside the callback stays as it is. Confirm still calls returnData() before dismiss(), because that is what makes the select callback fire, and cancel still only dismisses. I'll update the Javadoc on onConfirmClick to use the new names.

Outside this file, the build's dependency on the picker library probably has to point at the published artifact that provides these packages, and that needs a look. dialog_setup_time may also need to contain the view ids the library's builder looks for in a custom layout. A test should check that confirm delivers the picked date to the listener, or calls onRightNow in right-now mode. It should also check that cancel delivers nothing, that dates outside today to maxDate can't be chosen, and that touching outside the dialog does not close it.